Fragments, dialogs, lifecycle observers and the image loader refer to view lifecycle owners through a project-local LifecycleOwner2 type and not through the standard AndroidX LifecycleOwner. We want every one of these call sites to use the AndroidX type directly, so the code matches what getViewLifecycleOwner() and the lifecycle extensions expect.

In ColumnSubjectFragment, the view-setup code stores getViewLifecycleOwner() in a LifecycleOwner2 variable. It then builds a SubjectColumnAction and observes columnDetail scoped to that owner. The same LifecycleOwner2 type shows up in AccountDetailAction, ImageFragmentAction, CommonDialogFragment, EdaTabFragment, LifecycleOwnerKt.getLifecycleScope callers, AppLifecycleOwner's implements clause, onStateChanged/onCreate signatures and ImageRequestBuilder's instanceof unwrap loop. The name is unclear. Having a parallel type beside androidx.lifecycle.LifecycleOwner means call sites are typed against something other than what the framework hands out.

I'll import androidx.lifecycle.LifecycleOwner and retype the local here. I'll do the same in the other files together, because a partial switch would leave mismatched override signatures and implements clauses. Keeping LifecycleOwner2 as an alias would just keep the split alive. The observation behaviour stays scoped to the view lifecycle. Whether LifecycleOwner2 still has remaining users or can be deleted needs a look across the project. A test should confirm that columnDetail updates stop reaching the fragment after its view is destroyed.